MessageStanza describes its media kind (image, audio, video, location, pdf) with a type nested inside Message, the same class whose Message.Type.chat the stanza checks when building XML. Our own stanza model therefore depends on a type we don't own, and anything that reads or sets a stanza's media kind has to go through Message too. The media kind should be a standalone type in our XMPP models package. Stanza output and the mapping from stored messages must not change: the same content types still give the same media kinds, and the same attachment and info elements are written.

MessageStanza currently keeps its media kind in a field typed Message.MediaType. The conversion from a stored message sets it by content type: 2 gives image, 4 video, 3 audio, 5 location and 8 pdf. The getter and setter expose the same nested type. When the stanza is serialised and its type is Message.Type.chat, a media stanza of kind image, audio, video or pdf writes an optional info element and then an attachment element carrying the size and extra data. A location stanza writes only the info element. Group chats skip these typed children and rely on the JSON body.

The problem is where the type lives, not what it does. The stanza model belongs to our xmpp models package, yet its media kind depends on Message. Every caller of getMediaType or setMediaType has to reach into that class as well. I want a plain enum with the same five constants, image, audio, video, location and pdf, in the same package as MessageStanza. The stanza code can then refer to it directly with no import, and callers can use it without touching Message.

I am keeping the constant names exactly as they are. The enum's name is described as the media value written on the stanza, so somewhere the name is probably turned into text or parsed back from it. Renaming to upper case or adding a wire-value field would be tidier, but it risks changing what goes out or what gets matched when reading. Keeping the names means only the type changes. I am also not removing Message itself from this file: the check against Message.Type.chat still needs it, so that import stays.

Inside MessageStanza the work is mechanical. The field, the getter and setter signatures, the five assignments in the content-type branches, and the local variable and comparisons in the XML builder all switch to the new enum. The branching stays the same. Content type 2 still passes extra data in the place that comment describes. Location still uses the body as info and the map placeholder as body. PDF still keeps the original body. The attachment and info output stays exactly as it is. Equality checks on enum constants keep working because each constant is still a single object.

The wider risk is other code. Anything that calls setMediaType or compares getMediaType against Message.MediaType will stop compiling or will compare against the wrong type. The XMPP service and any adapters or presenters that look at media kinds need a look. Whatever parses incoming stanzas and maps a media string back to a kind probably uses valueOf or a name comparison, and that should be checked against the new enum. If nothing else uses Message.MediaType afterwards, it can probably be dropped, but I'll confirm that before touching it.

Tests should pin down the mapping and the output. For each content type 2, 3, 4, 5 and 8, converting a stored message should give the expected media kind. For a chat stanza, the XML should contain an attachment element with size and extra data for image, audio, video and pdf, and only the info element for location. A groupchat media stanza should have no attachment or info children. A round trip through the parsing path should give back the same constant, so the wire names are shown to be unchanged.